Some code in the silencer application class and in the PrayerTime class is noisier than it needs to be. Locals are assigned only to be returned on the next line, and constructors set every field to a default before overwriting it. The cleanup should leave behaviour unchanged, so the code is easier to read and maintain.

In the method that fetches DayPrayers from jitl, the result of updatePrayerTimes goes into a prayerTimes local that is then returned. isInDst does the same with a boolean. Neither local is used for anything else, so I return the expressions directly. The call arguments stay the same, and so does the GregorianCalendar cast with its ClassCastException comment. I keep the comment because it still describes the real constraint on callers.

The PrayerTime constructors have a similar problem. Each one first sets Name, Time, IsExtremeCalculated, Code, IsSilenced, StartSilence and SilenceDuration to defaults, then assigns the parameters. Java already gives fields those defaults (empty string aside), so the block is redundant. No behaviour changes. With the (name, int code) constructor, Name used to pass through "" before taking the parameter, but it still ends as whatever name is passed, null included. A test should check that fields left unassigned by each constructor still read as null, false or 0.